The smart charging settings screen no longer builds. Its calls into the child pieces it composes (the enable switch, the end-time and battery-level section, the saved-locations list and the battery-level info popup), and the `LocationModel` values in its preview, use argument names that do not match what those components now declare. I want the screen to compile again and behave exactly as it does now: the same switch, cards, location list and dismiss-only popup, wired to the same callbacks. Its own parameters must stay unchanged, because the settings fragment depends on them.

`SmartChargingSettingsScreen` is a thin composition layer. It passes its own state and callbacks into `SmartChargingSetting`, `SmartChargingSettingsSection`, the locations section and `TwoButtonPopup`. It also keeps one piece of local state, `showBatteryLevelPopup`, which the section sets to true and the popup's close action sets back to false. The named arguments at these call sites (`checked`, `onCheckedChange`, `endingTime`, `batteryLevel`, `onBatteryLevelSettingClicked`, `onBatteryLevelSettingClickedInternal`, `onAddLocationClicked`, and the popup's `subtitle`, `body`, `buttonText`, `onFirstButtonClick`, `onSecondButtonClick`, `showSecondButton`) no longer match the component declarations. The preview builds `LocationModel` with `placeId`, `longitude`, `latitude` and `identifier`, which the model probably no longer has. Because Kotlin named arguments fail at compile time when a name is wrong, the whole file is broken, not just one path.

The fix is to rename arguments at the call sites: `initialState`/`onChecked` for the switch, `initialTime`/`percentage`/`onBatterySettingClicked`/`onGuidanceClicked` for the section, `onAddNewLocationClicked` for the list, and `id`/`facilityId`/`lng`/`lat` for the model. I could add adapter overloads on the components that accept the old names, but that leaves two vocabularies for the same thing. The screen's own parameter names (`smartChargingEnabled`, `onSmartChargingSwitchChecked`, `initialEndingTime`, `batteryLevel`, `onLocationClicked`, `locations`, and so on) stay as they are, and the fragment's call is written against those names.

The popup needs the most care, because this is a meaning mapping and not a one-to-one rename. The old single visible button, labelled with `close_label` and clearing the flag, becomes `cancelButtonText` plus `onDismiss`. The hidden second button becomes `onConfirm = {}` with `confirmButtonVisible = false`. The empty string moves to `actionButtonText`. I still need to check that `TwoButtonPopup` really renders the cancel button with `onDismiss` and fully hides the confirm button when that flag is false. If it does not, the user either cannot close the popup or sees an empty button. The comment about the popup flag suggests `onDismiss` is the only way to clear it, so that wiring has to be right. Likewise, I need to confirm that the section fires `onGuidanceClicked` from the control that should open the popup, and that it still calls `onBatterySettingClicked` for the battery card itself. The original comment says battery level gets two callbacks, and swapping them would be easy to miss.

A test should render the screen and confirm that toggling the switch calls `onSmartChargingSwitchChecked`. It should check that tapping the battery card fires the caller's callback, that the guidance control opens the popup, and that the close button dismisses it with no confirm button shown. The add and edit location callbacks should still be called. The preview with three locations should render without errors.